Our list adapters cast every result of `holder.getView(...)` to the widget type they want. Those casts are redundant noise and probably draw "redundant cast" warnings. I want the adapters, starting with the everyday share list, to read cleanly with the casts gone and no change in behaviour.

In `convert` for the everyday share list, `RecyclerImageView imageView` and `ImageView likeButton` are assigned through explicit casts on `holder.getView(...)`. I take the casts to be redundant because `getView` on `ItemHolder` probably infers its return type from the assignment target. I still need to confirm that signature before dropping anything; if it does not hold, the change will not compile. The same pattern runs through the other adapters using `HolderListAdapter` and `CommonAdapter`, and through `adapter.getItems().get(i)` in the picture fragment, so I am cleaning them together rather than leaving mixed styles.

Behaviour should not change. A wrong layout id or widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. Calls that chain directly, such as `holder.getView(R.id.class_type).setVisibility(...)`, or that assign to a plain `View`, keep working because the type falls back to `View`. No new test is needed beyond a clean compile and rows binding correctly. The image, the weekday/date text, the like count and the liked/unliked icon driven by `praise_status` should all show as before.